In the hourly forecast list, a row whose weather symbol has no matching icon sometimes shows another row's icon. This happens after the row view has been recycled while scrolling. Such rows should show no icon at all, so that the list never displays a misleading weather symbol.

The adapter binds a daily forecast row and an hourly forecast row. Each one calls WeatherSymbols.getResIdForSymbol and sets the image resource on mImageWeatherSymbol only when the returned ID is zero or greater. When the lookup returns a negative value, the image view is left untouched. Because list rows are probably recycled through view holders, the view then keeps whatever drawable the previous forecast bound to it. That stale drawable is the wrong icon the user sees.

The fix is to always leave the view in a defined state. I add an else branch in both bind paths that clears the image with setImageDrawable(null). I choose a blank icon over a fallback "unknown" icon because that needs no new resource and does not claim a condition. Hiding the view would also work, but then the matching-ID branch would have to make it visible again every time. A test should bind a row with a known symbol, rebind the same holder with an unknown symbol, and check that the image view has no drawable.